Several places in the Hero class still index stats by bare numbers (14, 18, 25, 26, 29) even though the class already refers to stats by name elsewhere, for example STAT_HEALTH in the health check and STAT_FIRST in a comment. This makes the health cooldown, the health and hygiene handlers, and the vigor and careful resets hard to read and easy to get wrong. Where a named stat exists, those spots should use the name, so readers can see which stat is touched. Game behaviour must stay exactly the same.

Right now the periodic tick loop handles case 14 by calling addStat(14, -2), then checks stats[Hero.STAT_HEALTH] < 40, then resets cooldowns[14] to 80. So the same stat is reached by a number in one line and by a name in the next. The defaults block also sets cooldowns[14] = 80. The event handler tests index == 14 and calls player.addStat(18, -1) whenever a value is 65 or more. The level-transition code clears player.stats[26], checks player.stats[29] > 0, clears vigor with player.addStat(29, -player.stats[29]), and calls joe.addStat(25, 1). The comment there already says vigor and "one STAT_FIRST", so 29 and 25 are meant as those stats.

I want to swap each of these numbers for the constant it stands for: STAT_HEALTH for 14, STAT_HYGIENE for 18, STAT_CAREFUL for 26, STAT_VIGOR for 29 and STAT_FIRST for 25. These constants are probably already defined in Hero, since they are used unqualified. Before editing, I still need to check that each one exists and holds exactly the number it replaces. If any value differs, behaviour changes without any warning. The case label is a second constraint: `case STAT_HEALTH:` only compiles if STAT_HEALTH is a compile-time int constant (static final), so I need to confirm that too.

I am leaving the other bare indices alone. Cooldowns 15, 16 and 17, stat 31, and stats 11 and 12 in the health handler's comment have no name I can confirm. Inventing names for them now would be guesswork and would widen a change that is meant to be a pure rename. WorldScreen.statusBytes indices and eventFlags belong to different arrays, so they stay as they are.

Nothing else should need to change, as long as the constants match. A test should pin down that behaviour is identical. After 80 ticks, health drops by 2 and its cooldown goes back to 80. Health under 40 still sets MainCanvas.needsInit. A value of 65 or more still costs one hygiene. The vigor transition still zeroes vigor through addStat and gives hero 0 one STAT_FIRST. Simple assertions that STAT_HEALTH == 14, STAT_HYGIENE == 18, STAT_FIRST == 25, STAT_CAREFUL == 26 and STAT_VIGOR == 29 would catch a mismatch directly.